The event card in the events list no longer builds against the current status module and UI kit. Its status line is also wrong: two unrelated flags are both fed from whether the event was reviewed. The card should compile again. Its status should reflect the event's real payment situation, meaning a failed deferred payment and a falsely detected payment, and completed events should still show no status line. Without this, patients can see a misleading status, or none, on events that need their attention.

Today `EventCard` imports `EventStatus` and `StatusLevel` from the status package. It calls `EventStatusMapper.buildStatus` with `isArchived`, `isClinicViewNotified`, `isContactUsRequested`, `eventStatus` and `eventStatusLevel`. Both boolean flags are filled from `item.isReviewed`, which is probably a copy-paste slip. Whatever the mapper meant those flags to signal, it never got real data. The mapper and the status types have since moved on: the types are now `EventStatusType` and `EventStatusLevelType`. The builder expects `isPaymentFailed`, `isFalsePositivePayment`, `statusType` and `levelType`. The UI kit label also now lives under `AppTheme.AppThemeComponents.Label` rather than directly on `AppTheme`.

I'm importing the new types under the old local names, `EventStatusType as EventStatus` and `EventStatusLevelType as StatusLevel`. That way both `when` mappings from `AppointmentStatus` and `EventStatusLevel2` stay readable and unchanged. Renaming every branch would add churn without changing behaviour, and the same aliasing pattern is being used in sibling screens. The builder call takes the new parameter names. The payment flags come from `item.isDeferredPaymentFailed` and `item.isFalsePositivePaymentDetected`. I still need to confirm that the `Event` list state actually exposes those two fields and fills them from the backend model. The "preparation required" label moves to `AppThemeComponents.Label` with the same text, colour and padding, matching the change in `ReferralItem`.

The early `return@remember HiddenStatus` for `AppointmentStatus.COMPLETED` has to keep working, so completed events still show no status line. The `remember(item)` key stays as it is, so the status is recomputed when the item changes. For tests, I'd pin down that a failed deferred payment and a false-positive payment each produce the matching visible status. I'd also check that archived events still go through `isArchived`, that `COMPLETED` yields `HiddenStatus`, and that each `EventStatusLevel2` value maps to the same-named level.